Several getters in AppSettings, such as getCreateTemplateCategory, getCreateTemplatePrintSpeed, getCreateTemplatePrintDensity and getCreateTemplateUpsideDownPrint, store a value in a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise when reading the code. The getters should return the read value directly, with the same keys and defaults and no change in behaviour.

Each of these CreateTemplate getters calls ReadString, ReadInt or ReadBoolean with the section "CreateTemplate", a key, and a default. It assigns the result to a local named after the setting and then returns that local. The local does nothing. It is never changed, checked or logged, so it is just the redundant-local pattern that linters complain about. I'll return the Read* call directly. The section name, the keys "Category", "PrintSpeed", "PrintDensity" and "UpsideDownPrint", and the defaults R.string.templatecategory_Default, 100, 7 and false all stay exactly as they are. The setters don't need to change.

The same cleanup fits TemplateManager, where sb.toString() is assigned before it is returned, and PrinterTemplatesUtils.readPrinterFormNameList, which wraps readListInformation the same way. I'll do those together so the warnings clear as one set. Whether other getters in AppSettings follow the same pattern still needs a look. This is a pure refactor with no behaviour change, so a new test isn't needed. A check that each getter returns its stated default when nothing has been stored would catch any typo in a default.